Across the request and detector code, the Wearable API's `Wearable` and `Node` types are imported under the misleading aliases `CapabilityClients` and `CapabilityNode`. This hides which library types are in use and makes the code harder to read. They should be referred to by their real names everywhere, with no change in behaviour.

Today `MessageClientAwaiter` imports `com.google.android.gms.wearable.Wearable as CapabilityClients` and `Node as CapabilityNode`. Its constructor takes a `CapabilityNode`, and it calls `CapabilityClients.getMessageClient(context)`. The aliases are wrong about what they name. `Wearable` is the entry point for every client, message client included, not a set of capability clients. `CapabilityNode` is just a plain `Node`. Someone reading `CapabilityClients.getMessageClient` would reasonably be confused. I'll drop the aliases and use `Wearable` and `Node` directly. That is better than picking new aliases, since these names don't clash with anything here.

The aliases are file-local, so each file that uses them needs its own fix. `AdRequest`, `TapTapCapabilityRequest`, `DetectorController`, `WatchTapTapQueryFetcher`, `InteractiveDetector` and `FetchCompleteListener` all get the same rename. In `DetectorController`, I'll keep the unrelated `OnMessageReceivedListener as MessageListener` alias. This is purely a naming change, so no new test is needed. The existing tests and a clean compile should confirm that nothing references the old aliases.